When the dynamic wallpaper-based colours are used, the app always shows the light colour scheme, even when the system is in dark mode. A dark colour scheme is built from the wallpaper palette, but it is never applied. Dark mode with dynamic colours should show the dark scheme, so the theme matches the user's system setting.

In the dynamic-colour branch of the theme code, a light scheme is built from the palette and held in colorScheme. After that, CoroutineLauncher.dynamicPalette(context) is fetched a second time and ColorSchemes.darkColorScheme is called with the dark palette values. The result of that call is thrown away, so colorScheme keeps the light scheme whatever darkTheme says. That is the bug: the dark scheme is built for nothing.

The smallest fix is to keep the dark result in a local, darkScheme, and assign it to colorScheme when darkTheme is true, before composer2.end(false). I could instead build only the scheme I need, picking light or dark up front. But that would move the composer group calls around, and I want this change kept small. Building both schemes costs a little extra work but changes nothing else. I should still check that nothing later in the branch writes over colorScheme. A test should check that with dynamic colours and darkTheme set to true the dark scheme is applied, and that the light scheme stays when darkTheme is false.